The followed-courses list shows lesson start and end times with a 12-hour clock and no AM/PM marker. An afternoon lesson at 13:00 looks the same as one at 01:00, so users can misread when a class runs. Times should show in 24-hour form.

In MyLessonCollAdapter's getView, the lesson time line formats getStartTime and getEndTime through DateUtil.timeStamp2Date with "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 12-hour hour field, and the pattern has no "a" marker. So 13:00 prints as 01:00, and the existing comment already says so. The fix is to use "HH" in both patterns. I could instead add an AM/PM marker, but the rest of the app's dates are plain numeric timestamps, and a 24-hour clock is what Chinese users expect. The order detail screen has the same "hh" pattern for the creation time, both the hidden orderMoney view and the visible orderTime, so I'll change it there as well. Other callers of timeStamp2Date probably need a check for the same mistake.

A test should buy course 1, which ends at 1782824400. That is an afternoon hour in UTC and an evening hour in China. The test should then assert that the followed row contains "至" followed by the expected end time, formatted with "HH" in Locale.CHINA. With the old pattern, the hour would come out below 12, so this catches the bug in either of those time zones.